The member records the app loads from the server now carry three more values: the member's district, a period, and when they last logged in (JSON names "district", "period" and "last_logged"). The app's Member model and its hand-written Moshi adapter know nothing of them. Reading skips them as unknown names, and writing leaves them out, so a member that goes through the app loses those values. The member screens need them, for example a member's district on the detail view. Parse and serialise all three, and keep older payloads that lack them working with null defaults.

MemberJsonAdapter reads a Member with a JsonReader.Options table of twenty names, "id" through "archived_at". Each name's index is its when-branch. For indexes 1 to 19 the index is also a bit in mask, and that bit is cleared when the name appears in the JSON. After endObject the adapter compares mask with -1048575, which is -1 with bits 1 to 19 cleared. If they match, every defaulted property was present and it calls the primary Member constructor directly. If not, it reflects the synthetic defaults constructor and passes the twenty values, then mask, then null for the marker. toJson writes the same names in order. Any name outside the table goes to the else branch, which skips the name and its value. That is why district, period and last_logged currently vanish without an error.

The Member data class gains three nullable String properties with null defaults: district, period, last_logged. They sit after archived_at, so they are properties 21 to 23 in declaration order. The adapter has to follow that order, because the direct call and the reflective constructor both take arguments by position.

I could write a one-off lookup for the new names, but the comment on the options says the position is both the branch index and the mask bit. Appending the three names at indexes 20, 21 and 22 keeps that rule, and every existing index stays where it is. Each branch reads through nullStr, since the JSON may hold an explicit null, and clears its own bit, just as created_at and archived_at do. The "all present" constant becomes -1 minus (2^23 − 2), which is -8388607. I will rewrite the comment with that arithmetic so the next person adding a field can follow it. The bit count also still fits in the single Int mask that the synthetic constructor takes, so one mask parameter is enough.

The reflective getDeclaredConstructor signature is the fragile part. It needs three more String::class.java entries, placed before the trailing Int mask and the DEFAULT_CONSTRUCTOR_MARKER. Otherwise the lookup fails at runtime with NoSuchMethodException, and it only fails when some field is missing. That is the common case for older or partial payloads, so the signature has to be right. I will put the three values, in order, in both the direct Member call and the newInstance argument list. I will also change the comment from 20 properties to 23. toJson gets "district", "period" and "last_logged", each written through nullStr after archived_at, so a value that is read can be written back.

Edge cases: a payload without the new keys has to take the synthetic path, and the three fields come out null. A payload with all twenty-three keys, even with explicit nulls for the new ones, has to take the direct path. An explicit JSON null on a new key clears its bit and passes null, which is the same as the default, so the two paths agree. The constructor is cached in constructorRef, so I will check that nothing built with the old signature is kept elsewhere.

Tests should decode a member with all twenty-three fields and check that district, period and last_logged are set. They should decode a member missing one of the new keys and one missing an older defaulted key, so the reflective constructor is exercised with the new signature. A round trip through toJson and fromJson should give back an equal Member. The instrumented members tests that open member detail probably also cover this against the server indirectly.